The timeline adapter still matches on the old TimelineItem.Report and TimelineItem.Panel cases. The timeline items are being moved to the new report model, so the adapter must recognise the current item types. Report rows need their right view type and must still update in place when edited.

The adapter's getItemViewType maps TimelineItem.Report to 0, TimelineItem.Panel to 1 and everything else to 2. Its diff callback treats two Report items as the same row when their point ids match, and falls back to full equality otherwise. The timeline item hierarchy is moving to the new report model, and ReportViewHolder now casts to TimelineItem.Observation, so the adapter needs to follow. I rename the branches to Observation and Empty. I keep the numbers 0, 1 and 2 unchanged because onCreateViewHolder depends on them, as the doc comment says.

The id-based areItemsTheSame has to stay so an edited report rebinds in place rather than being removed and reinserted. So I keep comparing point.id and only change the type check. I should check that Observation still exposes point.id, and that Empty really takes the slot Panel held, or rows will inflate the wrong holder. A test should check the view type for each item kind and that two Observations with the same id count as the same item.